When a user runs a report whose number-array parameter has an empty or whitespace-only entry, the whole request fails with a NumberFormatException. Blank number entries should be ignored, just as blank string entries already are, so the report runs on the filled values.

Right now convertNumberArray takes the list from value.getNumbersArray() and strips only nulls with removeAll of a singleton null list. A "" or " " entry stays in the list, reaches the BigDecimal conversion further down and throws NumberFormatException. String arrays already skip blank entries, so the number handling is the odd one out. The fix is to drop every entry that lacks text, using removeIf with StringUtils.hasText. That covers null, empty and whitespace-only in one condition, and it matches the string behaviour. Catching the exception around BigDecimal would hide real bad input instead.

The existing isEmpty check comes right after. An array holding only blanks now returns null, the same as an all-null array. Like the old code, this changes the list in place, so it still needs to be mutable. A non-blank but non-numeric entry still throws. Tests should cover mixed blank and valid entries, an all-blank array, and whitespace-only strings.